When the server hands back a non-numeric error code, the camera cloud request silently fails: the stack trace is printed but the UI never gets a failure message, so the screen keeps waiting. Such cases should surface as a generic failure. Separately, sharing the result text can fail because the share intent is started from the application context.

In the onError callback, CameraCloudModel parses errorCode with Integer.valueOf and sends message 2100 with arg 1 and the parsed value to mHandler. If parsing throws, the catch block only prints the stack trace, and the handler never hears that the request ended. Whoever listens for 2100 probably keeps a loading state forever. The comment even says so. I'll have the catch block also send 2100 with a fallback code of 10006, so every error path reaches the handler. I'll update the comment to match. I'm keeping the parse-first approach rather than passing the raw string, because the message argument is an int. A test should feed a non-numeric code and expect exactly one 2100 message carrying 10006. It should also check that numeric codes still pass through unchanged.

The share path calls startActivity on AppUtils.c(), which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to shareIntent.